The emoticon list domain type is imported under aliases that differ from file to file. It is EmoticonListModel in the tab adapter, icon view holder and use case, and EmoticonListModel2 in the repository implementation. Readers then have to trace every alias back to emoticon.EmoticonListDomainModel. All these files should refer to the type by its real name so the code reads consistently and is easier to search.

Right now EmoticonTabAdapter imports emoticon.EmoticonListDomainModel as EmoticonListModel and uses that alias in three places: the onTabSelected and onEmoticonSelected callback types and the dataList type. EmoticonIconViewHolder and EmoticonUseCaseImpl do the same. EmoticonRepositoryImpl uses yet another alias, EmoticonListModel2. The "2" suffix probably once avoided a clash with some other model of the same name, but these files import no second model under that name. The aliases only hide the real type and make grepping for EmoticonListDomainModel miss these usages.

I'll drop the alias in each of these files, import the type directly, and rename every reference in the signatures. Renaming the domain type itself would be a wider change than I want. The change is purely textual, so runtime behaviour stays the same. The compiler is the real test: a leftover alias reference anywhere fails to build. I should still grep the module for other files that alias this import, and also check the EmoticonDetailWithImageDomainModel alias in the use case, which I'm leaving for now.